The core box class in the CSS view package is called LayoutBox, a name that does not say what kind of box it is. Rename it to BlockBox throughout the code base: background painting, traversal, events, floats, grid, replaced elements and the rest. The goal is a clearer type name. Behaviour must not change.

In the background painter interface, three signatures refer to LayoutBox, which is imported from the css view package. These are the static factory create, the hasBackground helper and getSource. Their logic stays as it is. The factory still checks isTableCell and casts to TableCellBox. hasBackground still returns true early when hasOverrideBackgroundColor is set. So only the type name changes here. I'm doing a plain rename rather than adding a BlockBox subtype or alias next to LayoutBox, because an alias would leave two names for the same class, and the point is to get rid of the unclear one.

The rename reaches far past this file. BackgroundStack's owner field, its constructors and its getSource have to match the interface. CompositeLayerList's getSource and its local variable need the same change. The traversal BoxPredicate and BoxFilter, NodeListener and PhasedListener, ReplacedElementFactory, ViewEventListener, PropertyValueBoxGroup, GridPlacement, NodePair, TwinHandle's bound, PageFloatAnchor's superclass and references to the nested BoxType enum all need it too. So do the comments that mention the old name. A successful compile plus the existing rendering and background tests are the check that nothing else moved. I should also search for the old name in any string or reflective use, which probably isn't there but still needs a look.